The original-music upload test does not really exercise the cover picker. It grabs the activity that tapping the cover starts and feeds back a ready-made 80×80 bitmap as if the cropper had returned it, so the real picture picker and cropper never run. Other screen tests that attach a photo take the same shortcut. The test should pick an actual picture from the phone's media store and crop it, the way a user does. That way a break anywhere in the picker → cropper → page path shows up here as well.

Right now the original-music screens test sets up a fake media store holding one song through `MusicScannerTest.MediaStoreProvider`, registered under the "media" authority, and has `MusicScanner` scan it. Later, on the upload page, tapping the cover slot (`R.id.ri`) starts an activity. The test takes that intent off the shadow and calls `receiveResult` with an "inline-data" intent carrying an 80×80 bitmap. The page then hides `R.id.rj`, but nothing between the tap and the result is real. The landmark editor test already walks through `PhotoSelectActivity` and `CropImageActivity` by hand after `PhotoListActivityTest.phonePicture(400, 300)`. I'll fold that walk into one shared helper in `PhotoListActivityTest`, `pickAndCrop(Activity)`, and use it here, in the landmark test and in the identity tests.

The awkward part here is the media store. `phonePicture` puts its picture into the phone's real image provider. This test, though, swaps the "media" authority for the music-scanner provider before scanning, and `MediaStore.AUTHORITY` is probably that same "media" authority. If I leave the swap in place, the picker would query the song provider and find no picture. So before installing the song provider I keep a handle to whatever `ShadowContentResolver.getProvider(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` returns. Once `scanAllSongs` has read its rows, I put that provider back with `registerProviderInternal(MediaStore.AUTHORITY, media)` and then add the 400×300 picture.

There is an alternative: teach `MediaStoreProvider` to answer image queries too. That would mix two unrelated fakes, and the picker's query columns would have to be mimicked by hand. Restoring the phone's provider keeps each fake honest.

Edge cases need care. The scan has to be finished reading before the provider is restored. The code calls it synchronously and the comment says "the scan read", but whether `scanAllSongs` queries lazily or on another thread still needs a look. Also, `getProvider` may create a provider on demand, which is what I want, but I should confirm it isn't null. The `Bitmap` import goes, and `ContentProvider`, `MediaStore`, `ShadowContentResolver` and the `PhotoListActivityTest` import come in. The same swap-to-helper applies in the Da Ren identify test. In the auth-other test, the photo slots start no picker themselves, so that test has to start `PhotoSelectActivity` with `TakingUserImageUtil.defaultCropOptions` before calling the helper.

The test should still pin down what matters afterwards. After picking and cropping a real picture, the hint panel `R.id.rj` is no longer shown, and the name fields still carry hints. If the picker finds no image, or the crop result fails to reach the page, the helper's wait or the `waitUntil` should fail rather than pass quietly.